The podcast category screen cannot yet list a category's shows from its url. Podcast only knows how to fetch and parse a single feed into episodes, so a category page has no off-UI-thread way to load its list of shows. Category pages need to load their shows in the background through the configured podcast adapter and report the result, or failure, on the UI thread, just as episode feeds already do.

Today Podcast has one background path. It builds the IPodcastAdapter named by class through reflection, fetches and parses a feed in doInBackground, and hands the Vector of episode JSONObjects, or null on any exception, to mCallback.onPodcasts in onPostExecute on THREAD_POOL_EXECUTOR. PodcastCategoryFragment is becoming an IPodcastCallback that fills its list from a category url, so it needs a matching path for categories. I'll add fetchCategories(context, adapterClassName, url). It mirrors the existing method but calls adapter.parseCategories(adapter.fetchCategories(context, url)) and reports to mCallback.onCategories. I'm copying the structure rather than generalising the shared AsyncTask, because the two calls differ only in which adapter methods run and which callback receives the result, and a parallel method keeps each one readable.

Failures have to behave the same way. A bad class name, an instantiation error or a network or parse exception gets logged and yields null, so the callback must treat null as failure. The adapter interface and IPodcastCallback probably need the new methods, and every implementer needs a look. Tests should check that onCategories gets the parsed shows on success and null when the adapter throws.